The border-drawing file in app.cast.ui imports DrawTransform, LayoutNodeDrawScope, Shape, CanvasDrawScope and Stroke from short, unclear packages (B0, H0, p0, r0), not from the Compose packages that define them. Point those imports at the real Compose packages so the file is consistent with the rest of the codebase and resolves the proper types.

Today the border file imports DrawTransform from B0, LayoutNodeDrawScope from H0, Shape from p0, and CanvasDrawScope and Stroke from r0. Those package names say nothing about where the types come from. The matching Compose types live in androidx.compose.ui.graphics.drawscope (DrawTransform, CanvasDrawScope, Stroke), androidx.compose.ui.node (LayoutNodeDrawScope) and androidx.compose.ui.graphics (Shape). Other files are being moved the same way: the ring/arc drawer now takes DrawScope and Stroke from drawscope, and the layout files now use androidx Modifier, Alignment and ColumnScope. So this file should follow, which keeps one Shape and one Stroke type across the project.

I am only changing import lines here. The draw-content-then-stroke logic stays as it is. p0.ColorKt, E6.Intrinsics and the Kotlin function imports also stay, because I have not mapped them yet. I still need to check that every member this file calls exists with the same signature on the androidx types. A compile of this file is the real test, ideally with a quick render check that the outline still draws over the content.